Each HTTP task class in the app hardcodes its own endpoint path string, for example "send_sms" for the SMS code request. The paths are scattered across many files, which makes them hard to audit or change consistently. I want every endpoint path to come from one shared place.

Right now GetCodeTask sets its API constant to the literal "send_sms" and passes it to the FautenHttpTask constructor, together with the activity and callback. Sibling tasks do the same with their own literals, such as "register", "user/get_info" and "notice/list". Nothing ties these strings together, so renaming or versioning an endpoint means searching every task. I am pointing API at a named entry in the existing Constants class under pub, Constants.URL.GET_CODE, and importing Constants. The private static final API field stays, so each constructor body is untouched. I prefer this to building paths inside FautenHttpTask, because each task still owns the choice of endpoint.

The key risk is a silent value change. Each URL entry must hold exactly the string it replaces; for GET_CODE that is "send_sms". Like "register", it has no directory prefix, which I need to keep. Other endpoint names also need checking, for example USER_FIND_WITH has to stay "user/find_whit". Every task file needs the same treatment and the import wherever it is missing. A test should check that each task still resolves to its previous path.